The AppSearch mapping class for ScanDocumentParams is hard to read and maintain. It refers to the converter interface, the generic document, its builder, the document key fields and the schema type only through short, unclear names such as i_2, l_2, a_2, b_2 and h. The sibling camera and clock mappings are moving to descriptive names and to a converter interface that takes a plain Object. This class should follow them so it stays consistent and still fits that interface. Behaviour must not change: only namespace and id travel, and the schema has no properties.

Right now the class implements i_2<ScanDocumentParams>. Its toGenericDocument builds a document with new a_2(namespace, id, SCHEMA_NAME).a(), writing nothing beyond namespace, id and schema name. fromGenericDocument reads metadata from genericDocument.a and takes the namespace and id from fields n and o. getSchema returns an h made from SCHEMA_NAME, an empty property list and an empty target set. It also constructs a g_2(0) that is never used. The logic is trivial, but every type and member name is unclear, so a reader has to guess what a_2.a() or metadata.o means.

The cause is naming, not behaviour. TakePhotoParams, DayPattern and CreateTimerParams are switching to descriptive types: GenericDocument, GenericDocumentBuilder, DocumentKey, AppSearchSchema and PropertyConfig. They also implement a non-generic converter interface whose toGenericDocument takes Object. If this class keeps the old names, it no longer fits the shared interface and reads differently from its siblings. So I'll rename throughout. I'll read key.namespace and key.id, build with GenericDocumentBuilder(...).build(), and return AppSearchSchema from getSchema.

The interface is no longer generic, so the @Override method has to accept Object. One option is to make that the only entry point and cast inside it. Instead I'll keep a typed toGenericDocument(ScanDocumentParams) and have the Object overload cast and delegate to it, which is what the siblings do. Direct typed callers keep working, and the cast sits in one place. Passing an object of the wrong type will throw ClassCastException; that seems acceptable for a converter bound to one schema. The unused ArraySet<String>(0) construction has no visible effect. I'll keep it with its clearer name rather than change what getSchema executes.

Other code that refers to the old i_2, l_2 or h names, such as registries or callers of these converters, probably needs updating too and still needs a look. A test should check four things. A round trip keeps exactly namespace and id. The document's schema type equals SCHEMA_NAME. getSchema reports that name with no properties and no parent types. Calling through the Object overload gives the same document as the typed method.